Ending all calls from the call screen only stops the recordings, so the calls themselves stay connected. Also, when auto-recording is on, a call that disconnects after the screen has gone away still tries to update that call's video state. "End all" should really hang up every call, and a disconnect with no screen attached should not touch video state.

Right now `endAllCalls` in `SipCallPresenter` only calls `callManager.stopAllRecords()`. The name promises that calls end, but nothing is actually hung up, so the remote parties stay connected. The fix is to follow the record stop with `callManager.hangupAll()`. I keep the stop first so recordings are closed before the calls go away. It is probably worth checking that `hangupAll` behaves sensibly when there are no active calls.

Hanging everything up will fire `onCallDisconnect` for each call. With `CoreConfig.Common.isAutoRecorderCall()` enabled, that path calls `setVideoBitmask(callId, 3)`. That likely depends on the attached `activity`, which may already be gone once the user has left the call screen. I guard the branch with `activity != null` rather than adding null checks inside `setVideoBitmask`, which probably has other callers. A test should check two things. First, `endAllCalls` stops the records and then hangs up all calls. Second, a disconnect with auto-record on and no activity attached does not set the video bitmask.